The test setup that runs a Selenium server for our web UI tests lets the server accept connections from other machines, not just from the one running the tests. Only the local tests ever need to reach it. The server should listen on the loopback address only, and local tests should reach it exactly as they do today.

Today the setup builds a RemoteControlConfiguration with the port, SSL trust and timeout settings, creates a SeleniumServer from it, starts it and keeps it in serverInstance. Nothing sets a host, so the underlying Jetty listeners probably bind to every interface. The configuration object probably has no bind-address option; that still needs a look. If it has none, the direct route is the embedded Jetty server: I can go through server.getServer().getListeners() and call setHost with "127.0.0.1" on each HttpListener. This has to happen after the SeleniumServer is constructed, because that is when it creates its listeners, and before start(), because the host is used when the socket is bound.

I'll keep the address in a single constant and update the class comment to say the server listens on loopback only. Setting every listener, not only the first, covers the case where the server opens more than one. Clients that go through "localhost" should still connect as long as that name resolves to the IPv4 loopback address. A machine where it resolves only to the IPv6 address would fail, so that is worth checking. A test should start the setup, confirm that each listener's host is 127.0.0.1, and confirm that a connection to the configured port on loopback still works.